In ComponentProvider, three lazily created singletons sit behind fields and getters whose names have nothing to do with what they return. getSettings() returns the CommentNotifier, getPreferences() returns the ShooterMaintenance, and getNetwork() returns the TripSettingsMonitor. The class Javadoc even admits that the field names do not match their types. Callers end up writing things like `CommentNotifier notifier = ComponentProvider.getSettings()`, which misleads anyone reading them. Each of these three accessors and its field should be named after the type it holds, with no change in behaviour.

Today ComponentProvider holds TripSettingsMonitor in a field called network, CommentNotifier in settings, and ShooterMaintenance in preferences. Each has a public static getter of the same name that creates the instance under double-checked locking on ComponentProvider.class. The logic is correct, but the names suggest networking or preferences objects that don't exist, and the class comment papers over this instead of fixing it. I'll rename each field and getter to match its type: commentNotifier and getCommentNotifier, shooterMaintenance and getShooterMaintenance, tripSettingsMonitor and getTripSettingsMonitor. I'll also drop the sentence in the Javadoc about the mismatch.

I'm leaving the locking pattern exactly as it is and changing only identifiers, so this stays a pure rename. The fields aren't volatile, which is a separate question and not something to mix into a naming cleanup. Other fields here are also named oddly for their types, such as cameraController for a CameraImporter, shareRepository for a ShareNotifier, and tracker for a ShareManager. They deserve the same treatment later, but I'm keeping this change to these three getters.

Every call site has to move with the rename. That includes RemoteEventHandler.onMessage, SettingsImporter's cleanse and import sequence, several methods in TripGalleryService (including the bare calls that only force creation), and SyncEventListener. Other files probably call these getters too, so I'll search the project for getSettings, getPreferences and getNetwork on ComponentProvider before finishing. Once it compiles, a test only needs to check that each renamed getter returns a non-null instance of the expected type and the same instance on repeated calls.